The gateway host end-to-end test checks the dialogue and voice keys but never exercises the microphone path. Nothing confirms that a Groq key typed into the AI and voice screen gets used when the player speaks. This path needs coverage so a regression in speech recognition routing gets caught.

Today the test opens the AI and voice settings and enters a Gemini key for dialogue and an OpenRouter key for voice, then saves. Afterward it asserts that one speech request went to /openrouter/api/v1/audio/speech carrying "Bearer router-key", and that no streamGenerateContent call happened. The Groq microphone key is never set, and no spoken input is ever simulated. Whether transcription goes through the gateway with the right credential is untested.

I'll put a ":set Groq key — microphone groq-key" step in the same settings pass, before Save, so it gets persisted together with the other keys. Then, after the existing voice assertions, I'll send ":voice hello there" and wait for the "[voice] heard: voice line of " echo. I'll assert exactly one request to /groq/openai/v1/audio/transcriptions with "Bearer groq-key". Counting exactly one, with `sent(from, ...)` starting from the same marker as the earlier checks, catches duplicate or missing calls. Extending this test, rather than writing a separate one, reuses the already-configured host and saved state.